The news home-screen widget breaks on recent Android versions. Starting with Android 12, every PendingIntent must declare whether it is mutable, and the widget's click intents ("open app", "ver más", and the fallback click) declare nothing. The news model and widget cache have also been reworked, and the widget's news callback no longer matches them. The widget should build and update again on current Android, open the app with the same extras when tapped, and show each item's category, relative time and source. It should also keep saving the widget's location when cached widget data exists.

Right now the news widget callback builds three PendingIntents through PendingIntent.getActivity, and each one passes only FLAG_UPDATE_CURRENT. The first, on the fallback path, is bound to widget_main. On the normal path there are two more. appPI uses the widget id as its request code and is bound to widget_main. contentPIntent uses request code 0 and is bound to ver_mas. On Android 12 and later, creating a PendingIntent without a mutability flag fails when the app targets that level, so the widget never gets its RemoteViews. That is the main breakage.

I'm adding FLAG_IMMUTABLE to all three, not FLAG_MUTABLE. These intents carry everything they need in their own bundles: "noticias_direct", "click_widget" and the per-widget "noticias" extra. Nothing needs to fill them in at click time. They also go to the launcher through RemoteViews, so immutable is the right choice. The existing request-code scheme stays as it is. The widget id still keeps one appPI per widget. The comment on the shared request code 0 still applies, because FLAG_UPDATE_CURRENT overwrites the extras there, and that is harmless only while they are identical across widgets. FLAG_IMMUTABLE exists only from API 23, so I still need to check the module's minSdk. If it is lower, I need a version guard. I'm also switching AppWidgetManager.getInstance to provider.context.getApplicationContext(). The callback may outlive whatever short-lived context the provider holds, and the manager does not need anything more than the application context.

Other files are moving to new names for the same model objects. The widget updater is switching to getThemeForTemperature and getLinearIcon, and the article screen already uses NewsCategory.getLabel. This callback has to follow. The info line now uses the category's getLabel() and the item's getTimeAgo(resources), and it keeps the " - " separators and the source name. The cache lookup becomes widgetCache.findById(widgetId). I still need to check that findById returns null in the same case where getWidget did, because the location is written and saveWidget is called only when w is non-null. The MeteoID is now built from newsItem.getId() where it used getLocalityId() before. Before I rely on that, I need to confirm that this value really is a locality identifier in the reworked model. The widget's stored location is what later forecast updates read, so a news-article id there would point the widget at the wrong place. If it is not a locality id, this line needs a different accessor.

Other things to check are that InicialActivity reads the same extra keys, and that the other widget providers in the project have the same mutability gap. I also need to check that any remaining PendingIntent.getBroadcast or getService calls in the widget code get the same treatment, or the crash just moves elsewhere.

A test should check that every PendingIntent the callback creates carries FLAG_IMMUTABLE. It should check that tapping widget_main and ver_mas opens InicialActivity with "click_widget" set and the expected "noticias_direct" or "noticias" values. With two widgets, appPI must keep distinct extras per widget. The info text should read category, relative time and source, in that order. The location should be saved only when the cache already holds the widget, and what gets saved should be a valid locality.